The bookmarks screen shows the "no bookmarks yet" empty-state block whenever there are latest articles to show below it, even when the user has already bookmarked articles. It should appear only when there are no bookmarks, so the screen doesn't contradict itself.

In BookmarksController, when hasLatestArticles is true, the empty-bookmark block is always added with id "empty-bookmark-section", followed by the section divider and the header, with the latest grid last. Nothing in that branch looks at hasBookmarkedArticles. So when bookmarks exist, the empty state still appears next to the bookmark grid that was added just before. The fix is to wrap the EmptyBookmarkModel in a check for !hasBookmarkedArticles. The divider and header stay unconditional, because they still need to separate the bookmarks from the latest section. I'll update the comment to match.

Edge cases: no bookmarks and no latest articles, which is probably handled elsewhere in buildModels and still needs a look. Also bookmarks but no latest articles, which this branch never touches. A test should pin down that, with both flags true, the models contain no "empty-bookmark-section" while the divider, header and latest grid keep their order. With no bookmarks but latest articles, the empty block should still come first.